The helper that checks whether an app is installed takes a parameter named `uri`, even though callers pass a package name. The name misleads readers into supplying a URI. The parameter should be named for what it actually holds, so the method's contract is obvious. Behaviour should not change.

Right now `appInstalledOrNot(String uri)` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true if that call succeeds and false when `NameNotFoundException` is thrown. `getPackageInfo` expects a package name, not a URI, so the parameter name `uri` is simply wrong. Someone reading a call site or the signature could pass something like a market link and quietly get false every time. Renaming the parameter to `packageName` in both the signature and the `getPackageInfo` call fixes the documentation problem without touching logic.

I'm not renaming the method itself or changing its return type. That would force edits at every call site, and the method is public. A parameter rename doesn't affect Java callers, so no other file needs changing. I still want to glance at callers to confirm they really pass package names. No new test is strictly needed. At most, one should check that it returns true for an installed package and false for an unknown one.